Dragging the blur seek bar on the theme screen makes the blur pile up: each change blurs the already-blurred picture. Going back to a lower value, or returning to the same value, leaves it blurrier, and progress 0 never restores the sharp photo. Each position should give a fixed, repeatable blur.

Right now onProgressChanged takes a fresh imgView_backgroundImage.getDrawingCache() on every change and stores it in CommanUtil.bitBack. Blur.fastblur then runs on that snapshot, and progress 0 shows it unblurred. The trouble is that after the first step the view already shows a blurred bitmap, so the next snapshot is already blurred. Blur stacks with every move, and 0 just shows whatever blur is current. The fix is to take the snapshot once, in blurSeekbar() when the seek bar is opened and before the listener is attached. Each progress change then blurs that same sharp source, and 0 shows it sharp. Because frame taps later read CommanUtil.bitBack as their source, they should now also get the unblurred picture, which seems correct.

Taking the snapshot at open time assumes the drawing cache holds the current picture at that point. That probably needs a look: I should check that caching is enabled before blurSeekbar runs. I also need to check what happens if Blur is opened a second time after a blur has been applied, because the new snapshot would then start from the blurred image. The test should blur at 5, go to 3, come back to 5, and assert the result is the same as the first blur at 5, not stronger. It should also keep the check that blurring changes the shown bitmap.